If the result scanner is already running when the main menu opens, tapping Start correctly says "Result scanner is active". But after tapping Stop in that same menu, Start does not work as expected. It probably still acts as if the scanner were running, so the user has to leave the menu and come back before the scanner can be started again. Stop followed by Start should always work: Start should launch the scanner again and show "Result scanner started", no matter whether the scanner was running when the menu opened.

The main activity probably decides whether the scanner is running only once, when it is created, by looking for the ResultScanner service among the ActivityManager's running services. It then keeps that answer. The Start button checks that answer. If the scanner was running at creation, Start shows "Result scanner is active" and returns. Stop sends the stop request but probably never updates that answer. So a later Start still sees "running" and refuses to start the service. The scanner stays off even though the user asked for it.

I could clear the stored state inside the Stop handler. I would rather have the Start button ask the system about the current running services each time it is pressed. That removes the stale state entirely, and it also covers a scanner that stops by itself while the menu is open. Stop stays a plain stop request. Before writing it I still need to check how the existing running check is built in the activity.

The test for this file should set up the case where the scanner is already running before the activity is built. It needs a saved usn and semester, because otherwise Start stops at "Save details in settings menu". It also registers a RunningServiceInfo for ResultScanner through ShadowActivityManager. The first Start should report "Result scanner is active". Robolectric does not remove a stopped service from that list by itself, so after pressing Stop the test empties the service list. The next Start must then show "Result scanner started" and actually start a service whose component is ResultScanner. Several other tests change alongside this one, in the scanner, splash and result-check areas, but they cover separate behaviour.